The parsed VAST model exposes its ads as the generic Ad interface. Downstream code such as ad sequencing works with the concrete ad type, so the parser's output cannot be fed straight through without casts. VastImpl should expose concrete ad objects so the whole parse-to-sequence path type-checks cleanly.

Right now VastImpl declares ads as List<Ad> and builds them in createFromXmlPullParser into an arrayListOf<Ad>. The version attribute is read before parseElements runs, because the parser only exposes attributes on the start tag, and that part stays as it is. The sequencing code (AdSequence.fromAds, SingleAdSequence, MultiAdSequence and its entries) is moving from Ad2 to AdImpl. The parser's parse method is also being changed to return VastImpl. With both of those in place, the ads list has to carry AdImpl, or callers need unchecked casts. I'm narrowing the property type and the local list together. VastImpl still implements Vast, and covariant override of a List works here.

The child-element handler that adds ads probably already builds AdImpl instances, but I still need to confirm that. Any other code that constructs VastImpl with plain Ad values will need updating. A test should parse a VAST document with several ads and check that VastImpl.ads feeds AdSequence.fromAds with no casts, with sequence grouping unchanged. It should also check that the version and errors are still read correctly.